In ComradeTeahouse, the parameter of getPatioGenderText is named voiceStyle, but the method returns a gender label ("Comrade", "Patron" or "Buddy_messhall"). The name should say what the argument means, so callers and readers are not misled. Behaviour must not change.

getPatioGenderText compares its third argument, ignoring case, with "sidekick" and then "coffeehouse". It returns "Comrade" or "Patron" on a match, and otherwise "Buddy_messhall", which includes the null case the comment describes. The argument is only ever used as the value that chooses a gender label, so calling it voiceStyle does not fit. Similar gender-text helpers, such as getRoommateGenderText, are getting the same rename to gender, and I want these signatures to read the same way.

I am only renaming the parameter and its two uses in the equalsIgnoreCase checks. The Adler32 loop, the branch order and the returned strings stay as they are. A parameter name is not part of a Java call, so no caller needs to change. A test should pin down that "SIDEKICK" gives "Comrade", "coffeehouse" gives "Patron", and null or an unknown value gives "Buddy_messhall".